This activity, BusinessCommentaryActivity, still imports placeholder packages like rx.RxSingle, scheduler.SchedulerProvider and uischeduler.UiSchedulers, and calls an unclearly named a_2.G for dp conversion. These do not match the project's real RxJava, Android scheduler and utility classes. It should build against the real ones.

The activity imports RxSingle from rx, SchedulerProvider from scheduler, UiSchedulers from uischeduler, and a_2 from kotlin.reflect.full. It sizes its text padding with a_2.G(15f). None of those packages match where the real classes live. Across the module the same cleanup points the Single alias at io.reactivex.Single, the main-thread alias at AndroidSchedulers, SchedulerProvider at app.rx.schedulers, and the dp helper at CommonUtils.dpToPx. I will follow that pattern here.

I keep the RxSingle and UiSchedulers aliases through import-as rather than renaming each use, so the body stays mostly untouched. One thing still needs checking: other files switch UiSchedulers.main() to mainThread() after the alias change. Any main() call in this activity must become mainThread() too, or it won't compile. The padding is still 15f and is applied on all four sides. A compile plus a quick check that the padding renders at 15dp is enough to confirm this.